In the room settings device list, a row whose device has no icon URL can show another device's icon after scrolling, because a recycled row keeps its old image. Rows without an icon should show no stale picture, so users aren't misled about which device they are looking at.

In RoomSettingAdapter's bind logic, h.ivIcon only gets a new image when bean.getIconUrl() is non-empty. RecyclerView reuses view holders, so when a holder that last showed a device with an icon is bound to a device whose URL is empty, nothing touches ivIcon and the previous device's image stays visible. The other fields in the same block are reset both ways: tvRoom's visibility and ivAction's image and content description are set on every bind. The icon is the one piece of state that is only set conditionally.

The fix is to clear the image in the empty-URL case by calling setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the Uri overload and not some other overload, which depends on ivIcon's view type and is worth a quick check. I'm leaving out a placeholder drawable because none is referenced here and choosing one is a design decision. A test should bind a holder to a bean with an icon, then rebind it to a bean with an empty URL, and check that ivIcon no longer holds the earlier image.